If the filter editor dialog is reused, its reported result can be wrong. After the user presses OK once, a later session closed from the window frame still reports OK, not CANCEL. Each editing session should report only what happened in that session, so callers do not act on stale choices.

The field m_selectedOption starts as CANCEL, and its comment says only the buttons change it and that showEditor never resets it. That default covers the first call only. If the same FilterDefinitionPane instance shows the editor twice, and the user presses OK the first time and closes the frame the second time, nothing writes CANCEL back. The second call probably returns OK, and the caller then applies a filter the user did not confirm.

The simplest fix is to set m_selectedOption to CANCEL at the top of showEditor, before X_getDialog builds the dialog. Then every session starts from the same state, whether or not the instance was used before. I also need to update the field's comment, since it currently promises the opposite. A test should reuse one pane, confirm with OK, reopen it, close it from the frame, and assert that the second call returns CANCEL.